The Observable and Single error-handler transformers send each failure to the screen's callbacks through a general-purpose consumer from an unrelated package, picked by a bare byte code. Nobody reading these transformers can see which failures reach which callback. The routing rule should be readable where it is used and shared by both transformers, with the same behaviour:
- data failures go to the fatal-error callback.
- connectivity failures go to the plain error callback.
- anything else, or a missing callback, is dropped quietly.

Today `ObservableErrorHandlerTransformer.apply` switches to the main thread and hangs `doOnError(new MyRadioActionConsumer(errorConsumer, clearConsumer, (byte) 0))` in front of `retryWhen`. The Single transformer does the same with `handleConnectivity`. The routing lives in variant 0 of that shared consumer. It forwards a `NetworkException` of kind DATA to the first consumer and kind CONNECTIVITY to the second, skips null targets, and ignores every other throwable. The constructor comment notes that the consumers arrive in the reverse of their field order. The mapping is fragile and invisible, and both transformers also take on a dependency they only use for this one variant.

I'll move that body into a public static method on the Observable transformer and call it from a lambda in `doOnError`. The Single transformer then calls the same method, so there is one copy of the rule and no second helper class. A dedicated `Consumer` class would also work, but a static method is simpler, and the lambda stays the same in both places. Because the transformers use raw types, the lambda has to cast to `Throwable`. The method declares `throws Throwable` because `Consumer.accept` does. I'll update both constructor comments to name the new method instead of the old consumer.

The argument order needs care. `errorConsumer` goes first, so DATA reaches it, and `clearConsumer` goes second for CONNECTIVITY. `ErrorHandler` builds `clearConsumer` from `onError` and `errorConsumer` from `onFatalError`. A throwable that is not a `NetworkException` is dropped, so the upstream mapping into `NetworkException` probably needs checking. Tests should pin down four things:
- DATA reaches only the fatal callback.
- CONNECTIVITY reaches only the plain callback.
- Other kinds and plain throwables reach neither, and null targets throw nothing.
- Every failed attempt is reported, including ones that are later retried, since `doOnError` sits before `retryWhen`.